Two kinds of figure do not behave correctly. First, the image of a circle by a transformation should come back when its source circle becomes constructible again. An example is a circle centred on the intersection of two lines that are made parallel for a moment and then made to cross again. The image should then reappear with the right centre and radius. Second, a rotation or homothety whose angle or ratio is typed as an expression, with angles in radians, should give the same points when replayed through a macro and after the figure is saved and reloaded. Today these cases can give wrong results.

Both scenarios depend on state that has to survive a change of context. For the image circle, the context is a recomputation after the source was impossible. For the transformations, it is a macro replay or a file reload. I plan to fix the behaviour in the transformation and image classes. Here I want regression tests in TransformationsTest that pin the expected numbers down exactly, so a later refactor cannot quietly break either path.

For the first test I build A(0,0), B(2,0), C(1,-1) and D(1,1). I is the intersection of (AB) and (CD), c is the circle of centre I through B, and c' is its image by the central symmetry about S(5,0). Next I move D so that (CD) is parallel to (AB), which leaves no intersection, and I run misajour on D's dependants. The image must report getimpossible. Then I move D back so that (CD) is the vertical line x=1. This gives I=(1,0) and a radius of 1, so the symmetric centre has x equal to 2·5−1=9 and the radius is still 1. The likely cause is that Cercleimage does not clear its impossible flag, or does not recompute its centre and radius, once its source is valid again. So the test checks both that the flag is cleared and that the values are fresh. A flag alone could hide stale geometry.

For the second test I set pal.gdm.angle to Geodocmanager.RADIAN0PI. I use a Rotationanglenum about O(1,1) with the expression "1.5707963267948966" and a Homothetierap with ratio "2". A(3,1) rotates to (1,3) and then doubles from O to (1,5), so N has y=5. I record a macro with O and A as initials and N as the final object, and apply it to P(0,0) and Q(2,0). Q rotates to (0,2) and doubles to (0,4). The expected value is exact, so any confusion between degrees and radians, or any loss of the expression or of the object list used to parse it, shows up as a wrong coordinate. I suspect the macro replay or the file format rebuilds these transformations without the angle mode or the original expression. That still needs a close look in the macro and Geofichier code.

After that I save with Geofichier.sauve to a temporary file, reload with mycharge, and replace pal.objets. I keep the short name of the macro-produced point before reloading, because that point is looked up by name afterwards. The checks are that N still has y=5 and the macro point still has y=4. Checking both makes sure the saved form of a directly built transformation and of a macro-built one are each read back correctly.

ConstructionsTest gets similar regression tests that reload a figure and also handle an impossible centre, so the two test files together cover the impossible-then-valid path and the save-and-reload path. The test needs imports for File, Arrays and Vector. The tolerance of 1e-9 fits, since all the expected values are exact up to floating error from π/2.